The dollyZoom request in GarteTiaViewModel wraps its call in a second withContext(Dispatchers.IO) block nested inside another one. That adds a redundant context switch and deeper indentation for no reason. Flatten it so it reads like the other requests, and keep its behaviour unchanged.

The dollyZoom method already runs its body inside withContext(Dispatchers.IO). Inside that block, the call to Volc.getInstance(context).dollyZoom sits in a second withContext(Dispatchers.IO). Switching to the dispatcher that is already active gains nothing, costs an extra suspension, and makes the code look as if a different context were needed. The comment above the call says result handling matches the other requests, so this request should probably be shaped like them too. I'm removing the inner withContext and keeping the outer one. I'm not dropping the outer one instead, because the call still has to run off the main thread.

Behaviour stays the same. The DealImageListener callbacks still log and post to imageResult: an empty string on error and the image on success. They use postValue, so the thread they are called on does not matter. Nothing else in the file needs to change. A test should check that a successful dollyZoom posts the image to imageResult and a failure posts an empty string, exactly as before.